When an image upload to OSS finishes, the success callback fires on the SDK's background thread, sometimes before the caller has recorded the key it expects. Callers then race with the callback. The success callback should arrive on the main thread, after upImage has returned.

Today the onSuccess override inside the upload completion listener calls callback.successImg with oss.presignPublicObjectURL(bucketName, objectKey). It does this directly on whatever thread the SDK uses for completion. The caller only notes which key it is waiting for once upImage returns. So a fast upload can hit successImg before that bookkeeping exists, and any UI or state work in the callback runs off the main thread.

I'll compute the URL in onSuccess, then post the successImg call to a Handler built on Looper.getMainLooper(). Posting means the callback runs on a later main-loop turn, not inline, which is the ordering the caller needs. Blocking or synchronizing on the caller side would be more invasive than fixing the delivery point. The failure path probably deserves the same look. A test under Robolectric should idle the main looper and assert that successImg arrives only then, on the main thread.